The series repository that builds UserSeries items no longer matches the rest of the data layer. It chains reactive operators under single-letter names whose meaning is unclear. It calls `getSeries` and `getSeriesList` on the remote database and `getSeries` on the series repository. It maps from a `Series` type that sibling code such as the user-series mapper and the sync repository has already moved away from. The file should use the same remote and series APIs and the same `Download` model as its neighbours, so the module builds again. The user-visible behaviour should stay as it is today: filtering, fallbacks and the way fields are filled.

Today `loadSeriesInformation` takes the remote record for one series, drops records whose id is not positive, and turns an empty stream into an "Invalid series ID" error. It then swaps that error for a placeholder `SeriesInformation(seriesId, false, -1, "")`. For whatever record comes out, it loads series details and an image and assembles a `UserSeries`. `loadSeriesList` does the same per item for a category list. `loadImage` takes the first image batch and falls back to `Image.empty()`. `loadSeriesDetails` takes the first details emission, and on error it turns into a Single that never emits. The intent of each step is clear from the comments, but the operators appear as `.b`, `.a`, `.d`, `.f`, `.g`, `.k` and `.j`. What they mean is unclear, and one name is reused for unrelated steps.

The neighbouring code shows where this file has to go. `SeriesSyncRepository` now calls `seriesRepository.downloadSeries(...)`, `remoteDatabase.observeEpisode` and friends, and spells its operators in full: `subscribeOn`, `map`, `flatMapObservable`, `onErrorReturnItem` and so on. `SeriesUserMapper` builds user series from a `Download`, reading `sizeBytes()` as the id, `message()` as the series name and `title()` as the title. So I name each operator by the step its comment describes. I switch the remote calls to `observeSeries` and `observeSeriesList` and the details call to `downloadSeries`. I import `Download` under the alias `Series`, which keeps the `Function<Series, ...>` signatures and local names unchanged.

In concrete terms: `subscribeOn` for the io scheduler, `filter(PositiveIdPredicate)`, `switchIfEmpty(Observable.error(...))`, `onErrorReturnItem(...)` and `flatMapSingle`. For the list, `map(PositiveIdFilter())` prunes the list itself, and `switchMapSingle` over `Observable.fromIterable(...)` runs `flatMapSingle` per item and then `toList()`. For the single-shot loaders, `firstElement().toSingle()` matches the "obtain the first one" comments. I could also have used `firstOrError`, as the sync repository does. I keep the two-step form so the error path stays the same in both loaders: an empty source becomes an error that `onErrorReturnItem(Image.empty())` or `onErrorResumeNext(Single.never())` then handles.

For the field mapping I follow the mapper's convention. `sizeBytes()` becomes both the id passed to `loadImage` and the `UserSeries` id, and `message()` becomes the name. The remaining slots come from the `Download` accessors in constructor order: `title()`, `fileName()`, `path()`, `url()`, `progress()`, then `id()` as the rating count and `isComplete()` for continuing. The watch-state flags still come from `seriesInformation`: 0 means watching, 2 means wishlist, and any other value leaves both false. The two mapping blocks are deliberately duplicated, as their comment says, so I must edit both the same way.

A few edge cases need care. The placeholder record still flows into the details load, and its `seriesName` is empty. `switchMapSingle` drops an in-flight list build when a newer list arrives, so a snapshot still being built when the next one arrives is never emitted. `flatMapSingle` does not keep input order, so the order of the list probably follows completion order. And because a details failure maps to `Single.never()`, a single bad item keeps `toList()` from ever completing for that snapshot. That is how the code behaves already, and I am not changing it here. The other callers of the old `getSeries` and `getSeriesList` still need a check, as do the interface return types now typed as `UserSeriesBase`.

Tests should cover several cases. A non-positive id, or an empty remote stream, yields a `UserSeries` built from the placeholder record. An image source that errors or is empty gives the values of `Image.empty()`. A details source that errors never emits. A second list emission supersedes the first. Each `UserSeries` field is read from the accessor described above, in both the single and the list paths.